The filter-selection flow still depends on the old all-perfumes "see more" view model for its filter type (universe, brand or note). That type now belongs to the perfume search view model. The filter screens and the switch-case mapping should use the search view model's filter type, so that picking a universe, brand or note keeps opening the right selection.

FilterSelectTypeMapping builds a static int array, indexed by the ordinal of each FilterSelectType constant. UNIVERSE maps to 1, BRAND to 2 and NOTE to 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and does not break class initialisation. Right now the enum comes from SeeMorePerfumesViewModel. The click listener, the note/universe click handler and the selection fragment are moving to PerfumeSearchViewModel.FilterSelectType. If this mapping kept indexing the old enum, a switch over the new type would read ordinals from a different class. Cases could then silently land on the wrong branch or on 0.

The smallest fix is to change the import, the values() call and the three constant references to PerfumeSearchViewModel. I keep the public field name $SwitchMap$...SeeMorePerfumesViewModel$FilterSelectType as it is, because callers probably reference it by that name. Renaming it would mean finding and editing every switch site, which is more churn than this move needs. I also keep the per-constant try/catch pattern and the 1/2/3 case numbers, so the existing switch bodies stay valid. Other places that still import the old enum need a look to make sure they are updated too. A test should check that each of UNIVERSE, BRAND and NOTE on the new enum maps to 1, 2 and 3 respectively, and that the array length equals the new enum's value count.